The app list adapter decides whether a row shows its kind label by comparing importance against the bare number 300. That is hard to read and easy to get wrong. The check should say plainly that service processes show the label, and the behaviour must not change.

Right now getView compares the entry's importance to the literal 300. If it matches, it makes kindText VISIBLE. Otherwise it sets it to GONE. The comment only says "kind 300", so a reader has to know that 300 is ActivityManager.RunningAppProcessInfo.IMPORTANCE_SERVICE. I'll compare against that named constant and import ActivityManager. I'll also reword the comment to talk about a service process. The value is the same, so the rows look exactly as before.

I'm keeping both the VISIBLE and GONE branches, because recycled rows keep whatever visibility they had last. The autokill loop in ReceiveScreenOffService gets the same cleanup for its 400 literal, which becomes IMPORTANCE_BACKGROUND. Any other raw importance literals in the project probably need a look too. A test should check that an entry with IMPORTANCE_SERVICE shows the label. It should also check that a recycled row given an entry with any other importance hides the label.